The generated session schema bindings no longer resolve. JoinStatusType and its sibling types look up handles that don't match the compiled type system's current entries. Type initialization then fails, and parsing or creating these documents breaks. Each interface should again point at its real schema type.

JoinStatusType initializes its static `type` field in two steps. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72` through its own class loader. It then resolves the handle `joinstatustype7048type`. Everything else hangs off that field: the factory methods, and probably the Enum lookups the comments mention. The system name stays the same, but the handle suffixes in the compiled resources have probably shifted, so the old handle no longer names an entry. The fix is to replace it with `joinstatustype59actype`. I'm only correcting the handle string. I'm not changing how the class loader or type system is located, because that part is still right.

The same drift affects the siblings. ListingType, ParticipantType, OrderByTrackingType, TelephonySupportType, RemindType and its nested Emails, and ParticipantsType and its nested Participants all need their matching handles. Other files probably need the same update, and that still needs a look. A test should load each interface's `type` and assert it resolves to a non-null type with the expected name. It should also round-trip a value through `Factory.parse` to confirm the handle binds to the right type.